Several job tests reach into other test classes to grab the activity that was just started. They call CarJobTest.next, or a static import of RegisterJobTest.next. Tests that have nothing to do with cars or registration end up depending on those classes. I want one shared way to get the next started intent for a given activity class, alongside the other shared test helpers, so each test stands on its own.

RepairShopJobTest and its neighbours (CarFormTest, OrderHistoryJobTest, AppointmentJobTest, LoginJobTest, ManageAppointmentsJobTest) all take the next started intent for an expected activity from a helper on another test class. Most use CarJobTest.next. LoginJobTest statically imports RegisterJobTest.next. So there are apparently two copies of the same helper, in two feature tests, and a change to either one quietly affects unrelated suites. The natural home is Run, because every test already calls Run.open, Run.until and Run.texts. Moving next there puts "click, then take the started intent" next to "open this intent". I'm not leaving it on CarJobTest and merely re-exporting it, because that keeps the odd coupling.

I'll add Run.next with the same behaviour and repoint every call site. That includes the ones that read extras from the intent, such as the type, price and weburl checks, and the one in LoginJobTest that discards the result. The static imports of next in LoginJobTest and CarFormTest go away. The other CarJobTest and RegisterJobTest imports (addCar, pick, row, rows, askCode, type) stay. Whether the old next methods on CarJobTest and RegisterJobTest can be deleted or must stay for CarJobTest's and RegisterJobTest's own tests still needs a look. The existing suites are the check: they should pass unchanged, which pins that Run.next behaves exactly like the helpers it replaces.